The profile screen's class is named ButtonScreen, which says nothing about what it is. That makes the level badge and the many listeners and widgets attached to it hard to follow. It should carry a name that says it is the player's profile screen, with behaviour unchanged.

The screen class builds the profile view: a top bar, a level badge, a stats block, and buttons that depend on the login mode. Yet it is called ButtonScreen. LevelImage keeps a reference to it as levelOwner. Every frame it recentres levelOwner.levelBar 40 units below the avatar and calls the static drawLevelBar with levelOwner.levelProgress. I am renaming the class to ProfileScreen, including its constructor, the static drawLevelBar signature, and the inner NameInputListener's outer reference.

A pure rename is enough, and no wrapper or alias is needed. Every collaborator is package-private and takes the screen in its constructor, so each one has to switch its field and parameter type. That covers LevelImage, the click listeners, CashImage2, ChipsImage5 and AccountIdTable. NameEntryListener also needs its qualified NameInputListener reference updated. Any remaining references elsewhere in the project, such as places that construct the screen, probably need the same update. A successful compile, with the level bar still positioned and drawn as before, is the check.